The orange colour for the points and line on the feeding and pumping trend graphs is written as a literal ARGB value (255, 243, 162, 21) in many places. These include the bottle-feeding, breast-feeding and pumping pager adapters and the landscape graph activity. Changing the shade, or keeping the graphs consistent, means finding and editing every copy. I want the trend graphs to take this colour from one shared definition so they always match. Nothing should change visually.

Right now BottleFeedingTrendsPagerAdapter builds its CustomGraphView in two places. Both the rotated/landscape branch and the regular branch call setCircle_color with Color.argb(255, 243, 162, 21). The same expression appears twice in PumpingTrendsPagerAdapter, twice in BreastFeedingTrendsPagerAdapter and once in TrendsGraphViewLandscapActivity. The value itself isn't the problem. It is duplicated, with nothing tying the copies together, so one screen could drift from the others when someone adjusts the shade.

I'll point every call site at a single named value, ORANGEGRAPHLINECOLOR in the existing ColorConstant utility class. Moving it into a colors resource would also work, but it would need a Context lookup at each site. The sites already pass a plain int, and the other shared app constants live in the utils package, so a constant there is less disruptive. The constant must hold exactly the same ARGB value, or the graphs will change colour.

Once the literals are gone, the android.graphics.Color import in each of these files becomes unused and should be dropped. The ColorConstant import has to be added wherever it is missing. A quick check should confirm that nothing else in these files still uses Color. For testing, a unit check that the constant equals Color.argb(255, 243, 162, 21), plus a visual look at each trend screen in both orientations, is enough.